In the route list, rows that are recycled show stale icon-list state. A normal route row reused from a parking row draws no line background. A parking row keeps whatever text the previous row left behind instead of its own free-distance text. Each row should display its own background and text, whichever row its view came from.

The adapter reuses a holder whose routeIconList is a stateful view. In the parking case the code turns off the background with setShowBackground(false) and sets the line color, but never sets the text. It then falls through into TYPE2 to bind the arrive-time views. So a recycled view keeps the text from whatever row it last showed. The normal row path sets text from rdTimeRdDistance1 but never turns the background back on. A view that was last a parking row stays without a background. Both are recycling bugs from state that is set on one branch and never reset on the other.

The fix is to set both properties explicitly on every branch that touches routeIconList. I turn the background on before setting the text in the normal path. In the parking branch I set rdFreeDisance1 as the text, keeping the unusual spelling of the existing variable. I still need to check that rdFreeDisance1 is already computed for that position.

A test should scroll past mixed row types. It should then check that each normal row has a background and each parking row shows its free-distance text.